The score entry screen's menu button only opens the menu, so tapping it again does nothing. It should behave like the other screens' menu buttons, opening and closing the menu. A Bluetooth disconnect whose device address is unknown must also release the shot button lock.

Today the menu button's clicks handler calls openMenu(), which only opens the menu. The rounds list and hole picker screens are moving to toggleMenu() as well, so the base activity probably exposes toggleMenu() as the shared entry point. I should check that openMenu() and showMenu() have no remaining callers elsewhere before anything drops them. I switch this screen to toggleMenu() rather than keep a local open/close flag. That keeps the menu state in one place and makes every screen's button act the same way.

The onDeviceDisconnected override takes a non-null String. The callback it overrides probably now declares the address as String?, because a disconnect can arrive with no known device, so the override must match that signature to compile. The body never reads the address; it only sets misaNexViewModel.shotButtonLock to false, so a null address needs no special handling. A test should confirm that a disconnect with a null address clears the lock, and that a second press on the menu button closes an open menu.